The widget provider code is hard to read and easy to misread. Method parameters and local variables use the `m` prefix that the class uses for its fields. One parameter shadows the shared static location field, so the callback has to qualify the field by class name to reach it. The helper that builds the "open app" intent has a "New" suffix, though there is no older version beside it. The daily-weather block also builds a forecast list that nothing uses. I want this tidied up so the code says what it does, with the widget's behaviour left exactly as it is.

The widget provider keeps a static `mLocation` field that holds the location currently shown. In `getLatestWeatherData`, the parameter is also called `mLocation`. The weather callback therefore has to write `SimpleWidgetProvider.mLocation = mLocation` to copy the freshly updated location into the shared field. That line reads like a self-assignment and invites someone to "fix" it into one. `buildRemoteView` also names its parameter `mLocation`, and its locals `mCurrentWeather` and `mTimeZone` carry the field prefix even though they live only inside that method. A reader cannot tell at a glance which names are fields and which are locals.

The root problem is the naming convention, not the logic. So I rename the parameters in both methods to `location` and drop the prefix from the locals, giving `currentWeather` and `timeZone`. With the shadowing gone, the callback can assign `mLocation = location`. That still targets the static field, so it does exactly what the qualified form did. I prefer this to renaming the static field. The field may be referenced elsewhere in the class, and keeping the prefix on the real field keeps the convention consistent.

The pending-intent helper `getOpenAppPendingIntentNew` is called from one place, and the "New" suffix suggests a predecessor that doesn't exist. I rename it and its call site. Before doing that, I need to check that no other method in the class already uses the plain name with the same parameter types, because that would fail to compile. The method body stays as it is: it points the intent at `SplashActivity`, puts the widget id in the `appWidgetId` extra, and uses the id as the request code.

Inside the daily-weather branch, the code copies entries from index 1 onward into `mWeatherData`, described as day forecasts excluding today. The branch then goes on to use entry 0 as `todayForecast`. As far as I can tell, the list is never read, but I have to confirm that in the rest of the branch before deleting it. The loop only reads `daily.getData()` and appends to a local list, so removing it changes no observable state. Once it is gone, the `ArrayList` import may become unused. That depends on other uses in the file, so I need to look before removing the import.

The guard `daily != null && daily.getData().size() > 0` stays untouched, so the branch runs under exactly the same conditions. The loop over saved locations keeps its behaviour too. It overwrites and re-saves the widget's response when a saved location has a matching name, compared with `equalsIgnoreCase`, and a non-null response. Only the variable name changes there. The lookups into the icon and background maps change only in the variable they read from.

Since this is a pure refactor, what a test should pin down is that nothing moved. After the callback fires, the passed location holds the new response, has been saved via `saveWidgetLocation`, and is the object held by the static `mLocation`. That last point is the one a careless rename could break silently. The click intent for a widget should still carry its `appWidgetId` extra and use that id as the request code. Rendering a location that has a response should still fill in the name, date, time, temperature, unit, summary, icon and background as before. Beyond that, a clean compile with no new warnings about unused locals is the main check.